If a restock request is received again, for example the rest of a partial delivery, while the sync push for an earlier version is still running, the push then marks the request synced. The newer "received" state never reaches the backend. Marking synced should only apply to the version that was actually pushed.

Right now markRestockRequestSynced(id) runs two updates in one transaction. One sets is_synced = 1 and clears sync_error on every RestockRequestLineEntity row for the request. The other does the same on the RestockRequestEntity row, and both key only on the id. SupplySyncPusher calls it after the header upsert and syncRestockRequestLines succeed. Any local edit saved during that window gets flagged synced, so a RECEIVED status that replaced PARTIALLY_RECEIVED is never pushed. I plan to pass the updatedAt the pusher read and match on it. The header update gets "id = ? AND updatedAt IS ?". The lines update only touches lines whose request still matches, through a subquery on the header.

I use IS rather than = so that a null updatedAt still matches. This compare-and-set is simpler than re-reading the row after pushing. The parameter has to thread through RestockRequestLocalRepository, its impl, MarkRestockRequestSyncedBlock and existing tests. A test should receive the rest of the delivery during line sync and assert the backend ends up RECEIVED.